The score graph draws the wrong picture. The horizontal pass line sits at a value that has nothing to do with the pass mark, and the plot background and line colours come out see-through because the colour values lack an alpha channel. Users should see an opaque black plot with an opaque red line at the real pass threshold.

Right now ScoreGraphView builds its chart with blackColor from SolidColor(0) and the marker colour as 0xff0000. Android colour ints are ARGB, so both values have zero alpha. The "black" background and the red limit line are therefore fully transparent. The white colour already uses 0xFFFFFFFF, which is why it is the only one that looks right. Worse, the limit line is gated on and placed at AppConfig.versionCode. That is an unrelated value, so the marker lands at a meaningless score. The fix is to key both the check and the ValueMarker position on Constants.passThreshold. This probably also means importing Constants from wherever it now lives, since the neighbouring files are moving to app.quiz2.

Once versionCode is gone, the AppConfig import is unused and can go. I keep the existing guard so a zero threshold still draws no line. A test should check that the range marker sits at the pass threshold and that both colours are opaque.